The login reply handler is hard to maintain because it is written against types and methods with meaningless one- or two-letter names. Examples are the interface it implements, its callback method, and the dialog builder calls that show "Dashboard Details Not available." or the server's error message. Nobody can tell what those calls do without tracing them. I want this handler to use the standard Volley response-listener and AppCompat dialog APIs under their real names, with identical login behaviour and dialogs, so the code can be read, reviewed and kept building.

Right now the listener implements c.a.b.n.b_2 and receives the reply in a method named a(Object). It casts that object to JSONObject outside the try block, then branches on the response. In the branch where dashboard details are missing, it dismisses the progress dialog if it is showing and the activity is not finishing. It then builds a dialog through b.b.c.d_2.a_2(activity).a(), sets the title "Vidya Kanuka", calls e with the message, makes the dialog non-cancelable, and calls d with BUTTON_POSITIVE, "OK" and a LoginDashboardListener. In the failure branch it calls c with respMessage, b(false), and d("OK", LoginCancelListener) on the builder, then a() to get the dialog before showing it.

These names are unclear, but their roles follow from how they are used. The interface is a success-response callback whose single method takes the reply object. That matches Volley's Response.Listener and its onResponse. The dialog calls line up with the AppCompat AlertDialog API. On the built dialog, e becomes setMessage and the three-argument d becomes setButton. On the builder, c becomes setMessage, b becomes setCancelable, the two-argument d becomes setPositiveButton, and a becomes create.

I will map each call one-to-one instead of restructuring the flow. For example, I will not fold the dashboard dialog into a builder chain. That keeps behaviour identical, including the cast sitting outside the try. Here I import androidx.appcompat.app.AlertDialog directly. The sibling listeners use the fully qualified androidx name because they already import android.app.AlertDialog, and I should confirm this file has no such import that would clash.

Other things need a check. LoginDashboardListener and LoginCancelListener must be DialogInterface.OnClickListener implementations to fit setButton and setPositiveButton. Wherever LoginActivity hands this listener to its Volley request, the request must expect Response.Listener. The same interface and dialog migration is happening in the other response listeners and activities, so they have to compile together. A test should confirm three things. Volley's success path reaches onResponse. When dashboard details are missing, a non-cancelable dialog appears with the title "Vidya Kanuka", the expected message, and an OK button wired to LoginDashboardListener. The failure path shows respMessage with OK wired to LoginCancelListener.